Screens call the shared screen scaffold in several inconsistent ways: ScreenScaffold.scaffold, a bare scaffold function, JuicyScreenScaffold.scaffold, and ScreenScaffold from different packages. The view-payment-methods screen, like the others, should use the single JuicyScreenScaffold composable, so every destination uses one entry point.

Right now ViewPaymentMethodsDestination imports app.screen.ScreenScaffold and renders through ScreenScaffold.scaffold, passing viewState, commonToolbarViewState and commonAlertViewState. Across the codebase, the same scaffold is reached by at least five spellings. Some go through an object method, some through a top-level scaffold, and some use JuicyScreenScaffold.scaffold or .Scaffold. That makes call sites hard to search and easy to drift apart. I'm moving everything to a single JuicyScreenScaffold composable in app.screen and calling it directly, not through a member function. A plain top-level composable is the idiomatic Compose shape. Keeping the object-with-method form would just keep one of the variants alive.

For this file the change is only the import and the call name, and the named arguments stay as they are. I still need to check that JuicyScreenScaffold accepts viewState, commonToolbarViewState and commonAlertViewState under those exact names. The other destinations pass differently named parameters, so the signature probably has overloads or differs per call site. A compile of all destinations is the real test. A screenshot or UI test of the payment methods screen should confirm that the toolbar and alert still render.